Nothing checks how the My Rewards list behaves when the server can't be reached. After a customer has loaded their rewards once, a later load that fails should still show the same rewards rather than blanking the list. A customer whose rewards were never loaded should get an empty list, never someone else's rewards. A regression here would either empty the list for users with poor connectivity or show one account's promo codes to another, so this behavior needs a regression test.

CommerceTest already starts the shop against ReplacementServer and uses `settle` to wait for asynchronous state. The nearest existing test finds "FIVE" and "-€5.00" in a view container. For the rewards list I would rather drive `MyRewardsViewModel` directly and read `myRewardsUiState`. When it is `MyRewardsUiState.Success`, I map its rewards to `promoCode`. That keeps the assertions on the data the screen renders, without fragment setup or text lookups. To simulate an unreachable backend I can simply stop ReplacementServer between loads.

The scenario uses separate view model instances for each load, so any retained page has to outlive the instance. That is probably a repository-level cache, and it still needs a look to confirm where it lives. First, customer "101" loads while the server is up, and I expect WELCOME10 then FIVE in order. Then the server stops and a fresh view model loads again. A risk is that the cached Success is emitted first and a late network failure overwrites it after `settle` has already returned. So I sleep 300 ms, idle the main looper, and only then assert the list is unchanged.

The last case pins keying by user. I switch the customer to "102", whose page was never fetched, and load again with the server still down. This must settle to Success with an empty list, not an error state that never settles and not 101's codes. I need the `MyRewardsUiState` and `MyRewardsViewModel` imports. No production code should need to change if the behavior already holds.